The real-name modification screens fail to build or raise deprecation warnings against the current Kotlin and SDK APIs. The service's real-name type property is now exposed under a different name. The deprecated lowercase conversion is still used. The request helpers accept nullable name and ID values that the service call no longer takes. These screens should compile cleanly again so the real-people verification flow keeps working.

In ModifyRealPeopleActivity, setup stores 3 into ModifyRealNameService.realNameType before tracing with MDKInternalTracker.traceRealName(3, 1). isValidXNumber calls number.toLowerCase(). modifyRealRequest takes realName and identityCode as String? and passes them straight to ModifyRealNameService.modifyRealName. The service now exposes the type as REALNAME_TYPE, so I assign 3 to that name instead. toLowerCase is deprecated in favour of lowercase(), and I swap it in without changing the x-position check. The sibling ModifyRealNameActivity and NewRealNamePresenter get the same lowercase change. modifyRealName probably now expects non-null strings. Rather than adding null checks or using !! at the call site, I make the helper's parameters non-null String, matching ModifyRealNameActivity.

Every caller of modifyRealRequest now has to supply non-null values. I still need to check that the validation path narrows them before the call, because otherwise this file will not compile. A test should confirm three things: the type recorded for this screen is still 3; isValidXNumber still accepts a single trailing x in either case and rejects an x anywhere else; and a valid name and ID still reach modifyRealName unchanged.